The mech's rest leg pose is built from bare angle literals. Each thigh is tilted back by -0.55 radians and each shin forward by 1.15, and the same pair is typed again for the other leg. The foot's levelling angle is worked out from these two by hand, and probably so is the animation code. Tweaking the stance means hunting down every copy and keeping them consistent, and a missed one leaves a foot tilted or the legs asymmetric. I want the thigh and shin rest angles defined once and shared wherever the leg pose is built or reasoned about.

Right now the leg layer definitions in MechModel set the thigh part's x rotation to -0.55F for both left and right legs. They set the child shin's x rotation to 1.15F, again for both. The comment above the left foot says its -0.60 rotation is -(-0.55 + 1.15), so the foot's angle depends on these two numbers but is written out as a third literal. That makes four copies of the two base angles plus a derived one, all maintained by hand.

The fix is to name the two angles as constants on the class, THIGH and SHIN, and use them in the four offsetAndRotation calls. The offsets stay exactly as they are: 6.5/-6.5, 1.7, 1.0 for the legs and 0, 11, 0 for the shins. The cube lists are untouched too. I'll give the constants the current values so the rendered pose stays the same. An alternative is to expose them as fields on some shared config class, but the angles belong to this model's geometry. A static final on the model keeps them next to the parts they describe, and it is still reachable from animation code if needed.

The feet should follow. It is natural to express the foot's x rotation as -(THIGH + SHIN) rather than -0.60, so a future tweak keeps the foot level automatically. Since that is the whole point, I'll update the foot definitions as well and reword the comment accordingly. The foot lines sit just past what I'm editing in these hunks, so I need to look at them directly. Float arithmetic matters slightly here. -(-0.55F + 1.15F) is about -0.6F but probably not bit-identical, which is harmless visually.

Beyond the layer definition, setupAnim or any walk-cycle code probably resets or offsets xRot on these parts from the same literals. I still need to check for that, and for anywhere that adds a swing to -0.55 or 1.15, and point those at the constants too. Otherwise the animation would snap the legs to stale values after the first frame. The constants must be declared static, since createBodyLayer is a static factory.

For testing, a simple check is worthwhile. Bake the layer and assert that both thighs have xRot equal to THIGH and both shins equal to SHIN. Also assert that each foot's xRot plus the shin and thigh angles sums to roughly zero within a small epsilon. That pins down the symmetry between legs and the foot-levelling invariant, so a later change to one angle can't silently tilt the feet. A quick in-game look at the idle stance should confirm nothing moved.